The comments on the ore features compare each ore with its siblings. Cordium is called the smallest vein and the one with the lowest top and fewest tries, and uranium is called the largest vein in the package. These comparisons go stale whenever any ore's numbers are tuned. The comments should describe only each ore's own settings, so they stay accurate.

In CordiumOreFeature.feature(), the configured feature uses a vein size of 3. Both targets, the BlockStateMatchTest on Blocks.f_50069_ and the one on Blocks.f_152550_, place the cordium ore default state. The placed feature uses CountPlacement of 5, square placement, and a HeightRangePlacement between the -256 and 23 anchors. The comments say this and also claim the vein is the smallest and that the top and try count are the lowest "of these ores". Those claims depend on numbers in other feature classes. Uranium's comment makes the same kind of claim, calling its 8 the largest vein in the package. Nothing keeps any of these claims in sync, so tuning one ore can silently make another ore's comment false.

I could check every ore's numbers and fix the claims. But that only resets the problem until the next tuning change. So I am trimming the comparative clauses and keeping the local facts, which the values right beside each comment can verify. The uranium comment changes the same way. Other ore feature classes probably carry similar wording and still need a look. The code behaviour does not change, so there is no test to write. A quick compile check is enough.